The countdown dialog for CSJ feed ads misbehaves when it is closed or reopened. Its tick counter is shared across every showing, so reopening the dialog resumes from the old count and can reach the award threshold too early. If the user closes the dialog before the timer subscription has been created, the timer still starts and can request an award anyway. Ticks also keep running after the host activity is destroyed. Each showing should count from zero, and closing or destroying the host should stop the countdown for good.

`OperationCsjDdzDialog` is a singleton, so `current`, `ddzDispose` and `dialog` outlive any one call to `show`. Today `show` resets `install` but not `current`. The comment near the award branch says outright that `current` only goes back to 0 in the award branch and never in `show`. A second showing therefore starts partway to `waitGet.need`. The fix is to reset `current` at the start of `show`, and the class doc and the inline comment need updating so they describe this.

The close button disposes `ddzDispose`, but the interval is subscribed later, inside a nested callback. If the user taps close before that callback runs, there is nothing to dispose yet, and the interval starts afterward without any check. I'll add a local `closed` flag that the close listener sets. Right after the `subscribe()` that assigns `ddzDispose`, I dispose it if the flag is set. A local flag beats keeping this on the singleton, because a later `show` would otherwise inherit a stale close. Clearing `ddzDispose` in the listener would not help either, since the subscription does not exist at that point.

Ticks are observed on the main thread and touch views like `flTips`. If `context` is an `Activity` that is already destroyed, the tick should dispose the interval and return before counting. A non-Activity context skips this check. I'm leaving the "keeps any running timer" behaviour as it is.

Tests should cover three cases. A second `show` starts from zero. Closing before the subscription exists means `getAward` is never called. A destroyed activity stops ticking without reaching the award.